The fragment-level builder currently only holds the app-wide component and the activity injector, so Hilt has no way to produce a fragment injector from it. Fragments need field injection and view-model lookup through Hilt, and that has to work alongside the activity, service and retained builders.

Right now SubcomponentBuilder is a plain holder. It stores the AppComponent as singletonComponent and the ActivityInjectorImpl as activityInjector. It accepts an ApplicationComponentImpl in its constructor but does not keep it. It implements no Hilt builder interface, so Hilt's fragment component manager cannot ask it for a fragment injector. The sibling builders are becoming real Hilt builders. ActivityComponent builds an ActivityInjectorImpl, and the retained and service builders do the same for their own levels. The fragment level is the gap.

I'll have it implement FragmentComponentBuilder. fragment(Fragment) returns this, since nothing here depends on the fragment instance. build() returns a new FragmentInjectorImpl from singletonComponent and activityInjector. That lets fragments reach the same getHiltInternalFactoryFactory keys as the activity.

I still need to check that FragmentInjectorImpl has a two-argument constructor that takes these types. I also need to confirm the activity injector's fragment-builder accessor hands out this class.

A test should check that build() returns an injector tied to the same activity injector, so the fragment's view-model keys match the activity's.